When an AppLovin rewarded video fails to display, Unity is never told. The game can sit waiting for a playback result that never arrives. On a display failure, Unity should receive a "did not finish playing" result so the game can recover and carry on.

In ApplovinVideoAdsHelper, the onAdDisplayFailed callback only logs the error code and calls rewardedAd.loadAd(). The success path sends NativeManager.FinishedPlayingMovieAd(true) and later FinishLoadRewardVideo. A failed display sends nothing to Unity about playback. Unity's NativeManager probably keeps waiting on that callback and the reward flow hangs. The smallest fix is to send FinishedPlayingMovieAd with "false" from onAdDisplayFailed, before the reload. It reuses the message Unity already handles, so no new message name is needed on the Unity side. Because the existing reload still runs, FinishLoadRewardVideo should follow once the reload completes.

I'll extend the existing rewarded-video test in AdvertisingTest. After the successful show, it makes the next display fail with failNextDisplay(-23) on the MaxRewardedAd instance for the APPLOVIN_REWARVIDEO id. Then it calls showVideoAd and idles. The test asserts that the next two Unity messages are FinishedPlayingMovieAd(false) and then FinishLoadRewardVideo, and that isCanShow() is true again afterwards. That pins down both the failure notification and the recovery.